Toggling the smart switch on the card screen sends the new setting through the flow card manager, but the result is handled by a class with an unclear name that is hard to follow or maintain. I want the whole result handling readable and in one place. On success, the card list should be refreshed and the new on/off state pushed to the device, with the progress dialog dismissed and a toast for the sync outcome. On failure, the switch and the card model should go back to their previous state and an error toast should appear. Nothing should touch the UI once the screen is detached.

In onCheckedChanged the fragment sets smartOnOff on flowCardStruct to "1" or "0", creates a FlowCardManager, assigns its listener, and calls updateCardSetting. The listener is built as `new CardNowFragment$2(this, flowCardManager, isChecked)`. That name is unclear, and this file gives no readable account of what happens after the update returns. So whether the list is refreshed, the device is told, the dialog is closed or the switch is reverted cannot be checked or maintained from here. The fix is to give that result handling an explicit, named home in this file.

I am writing two static nested classes. One implements FlowCardManager.Listener and takes the fragment, the manager and the requested checked state, which is the same argument shape the current call uses. The other implements DeviceSyncManager.Callback for the device sync step. I prefer static nested classes with an explicit fragment field over anonymous inner classes. The dependency on the fragment is visible, the construction stays a one-line swap at the call site, and each class can be built directly in a test. An anonymous class would capture the fragment all the same, but it would bury the logic inside onCheckedChanged.

On success, the listener calls replaceCardInList with the fragment's flowCardStruct. It does this even when the fragment is detached, because the cached list should reflect what the server accepted. Only when isAdded() is true does it build a HashMap from the card's getType() to the checked state and pass it to syncIntMap with the sync callback. The progress dialog deliberately stays open until that callback runs. Both sync outcomes dismiss the dialog if it is non-null and showing, then toast a success or failure string. Both check isAdded() first, since getString needs an attached fragment. The resource ids are numeric literals whose meaning I should confirm against the resources.

On failure, the listener dismisses the dialog and restores smartOnOff to the opposite of what was requested, which is its value before the toggle. It shows the error toast and then reverts the switch. The edge case here is recursion: setChecked fires onCheckedChanged again. So I set ignoreSwitchEvent to true before calling setChecked(!checked). I still need to check that onCheckedChanged tests that flag, and that it clears it, or the next real toggle will be swallowed.

Elsewhere, whatever currently defines CardNowFragment$2 probably has to go, so that only one handler exists. A few things still need a look. FlowCardManager.Listener must declare onSuccess() and onFailure(boolean, String). DeviceSyncManager must offer syncIntMap taking a map of Integer to Boolean plus a Callback with onSuccess() and onFailure(Exception). ToastUtils.showToast must accept an activity and a string. The fragment fields flowCardStruct, progressDialog, ignoreSwitchEvent and smartSwitch must be reachable from nested classes, which they are as members of the enclosing class.

A test should pin down five behaviours. Success calls replaceCardInList and, when the fragment is added, syncs a map whose single entry is the card type mapped to the requested state. When the fragment is detached, success still replaces the card but neither syncs nor touches UI. Failure restores smartOnOff, sets ignoreSwitchEvent before unchecking or rechecking the switch, and dismisses the dialog. Each sync outcome dismisses the dialog and shows its own message. A null or non-showing dialog causes no crash.